The type-check and conversion helpers on TypeHelper have unclear, inconsistent names such as isOf, wrap, toObject, roundToInt and defaultValue. Callers should use one consistent set of shorter helper names throughout the code base, so that call sites read more clearly and the API stays coherent.

In FontSizeProperty, the negative-value guard calls TypeHelper.isOf to test whether the dimension is a CssLength or a NumericValue. Only then does it compare the value, read in its own unit type, against 0.0f. The same helper family is being renamed across the project: isOf becomes is, wrap and toObject become box, roundToInt becomes round, and defaultValue becomes createDefault. So this call site has to follow, or it will not compile once the old names are gone.

This is a pure rename. The condition keeps the same null check, the same two type tests and the same strict less-than-zero comparison. Zero and other dimension kinds still pass, and ErrorFactory.invalidPropertyValue still gets the unit string. I am not adding overloads or keeping the old names as aliases, because two names for one check is the inconsistency being removed. Any remaining isOf callers in files I have not touched still need a look. A test should confirm that -1 in a length unit still throws and that zero is still accepted.